The app's loader threads fill the lists behind the home, information and course library screens from their background thread. This means an adapter's data can change off the UI thread, before the adapter is told about it. Each load's results should land in the list only on the main thread. A shared test check should prove this for every such list.

Today the load threads, such as InformationFragment's AddGetArticleInfoListThread, add the fetched rows to the backing list inside run(). Only the notifyDataSetChanged call and the isAdding reset are posted to the handler. So the adapter's data grows while the UI thread may be drawing or scrolling. The fix is to keep the network call on the worker thread and move the list mutation, including the nodata flag, into the posted Runnable. The mutation then happens right before notification. I want to test this once, not per screen, so the test support class gets a helper. It takes a thread and an Adapter and snapshots the rows via getCount and getItem. It starts and joins the thread, then asserts the rows are unchanged. The main looper has not run yet, so any change by then came from the worker. Then it waits until the rows differ.

One edge case is a load that returns nothing. That would hang the wait, so each test picks a page that does return rows. The helper compares getItem values rather than only the count, so a swap of rows would also show. Each fragment test then calls the helper with its own thread and adapter. It then checks the final count. For example, 24 articles after a second page, or 26 courses.